The report-models popup and the spreadsheet-picker popup in the report screens each carry their own copy of the same logic: list a folder, keep only files of one extension, and show an "empty directory" toast when nothing matches. The two copies can drift apart. The behaviour should live in one shared place, and both popups should keep working exactly as they do today.

Right now showReportsModelPopup in GeneralActivity walks ExternalStorage.getListFiles over reportsModelDirectory and keeps the "docx" entries. GenerateReportActivity.showExcelFilesPopup does the same for "xlsx" over spreadsheetDirectory. Each shows the R.string.empty_directory toast and returns early when the list is empty. The spreadsheet version also ticks any file whose name matches an entry in selectedExcelFiles, all inside one loop. I'll move the list, filter and toast into a package-private listFiles(folder, extension) helper on GeneralActivity, which GenerateReportActivity extends. That helper uses `this` as the context. For showReportsModelPopup, which takes an explicit activity argument, this probably changes nothing in practice, but the callers are worth a glance.

The tick-marking stays in GenerateReportActivity as a second pass over the filtered list. It only concerns that screen, so it doesn't belong in a generic helper. Running it after the empty check doesn't matter, because an empty list has nothing to tick. The extension match stays case-insensitive. Once the loop moves out, GenerateReportActivity no longer needs its ExternalStorage import. A test should cover three cases: a folder with mixed extensions yields only the requested ones, an empty or non-matching folder shows the toast and opens no dialog, and previously selected spreadsheets come back ticked.